The view-binding classes for several screens, including the road-book publishing screen, still fetch and cast their views through helpers on Utils with one-letter names, b and c. Next to the readable findRequiredView calls in the same methods, nobody can tell what b and c do, and the bindings probably do not line up with the helper names the binding library offers. Every binding class should use clearly named helpers for "find a required view as a given type" and "cast an already found view". Field assignments, error descriptions and click wiring must not change.

In this binding constructor, every plain field such as allRl, mapView, routePlanNumCtv, myListView, needAttentionEt, needAttentionTv, scrollView and mapContainer is set through Utils.b(source, id, description, Class). The two clickable fields, closeIb and saveBtn, are found first with Utils.findRequiredView, whose description names both the field and the click method. They are then passed to Utils.c(view, id, description, Class), and afterwards a DebouncingOnClickListener is attached that calls onCloseClicked or onSaveClicked. Because the argument shapes line up, b appears to mean "find a required view in source and cast it", and c "cast a view already in hand". The names themselves say none of this.

My plan is to call those operations by descriptive names: findRequiredViewAsType where b is used now, and castView where c is used now. The arguments stay exactly as they are, so the ids, the "field '…'" description strings and the target classes (ImageButton, RelativeLayout, TextureMapView, CustomTextView, MyListView, EditText, TextView, ScrollView, MapContainer) are untouched. The listener setup and the closeIbView and saveBtnView fields are untouched too. I considered replacing the cast step with a second findRequiredView call followed by a plain Java cast. I prefer to keep the existing find-then-cast structure, because the clickable view has to be held so the listener can be set and later removed, and a typed cast helper gives a better error message than a bare ClassCastException.

The same pattern of b and c calls appears in other binding classes, including HostManageActivity_ViewBinding, RoadBookSearchActivity_ViewBinding and CarComprehensiveFilterFragment_ViewBinding. They need the same mechanical rename so the project stays consistent, and probably other bindings do as well. I still need to confirm that the Utils class in use actually provides findRequiredViewAsType and castView with these parameter orders, and to check whether anything else still refers to b or c. If every caller moves over, those short names can go. Some files wrap the class literal onto the next line, as in "TextView" followed by ".class". That formatting is harmless and needs to survive the rename.

Checking is mostly by compilation and a smoke test. Each screen should still inflate and bind without exceptions, and every field should be non-null with the expected type. Tapping the close and save buttons should still call onCloseClicked and onSaveClicked once per debounced tap. A binding test against a layout missing one of these ids should still fail, and its message should still contain the same field description as before.